The POI image list item takes its click callback as the project's own Action1 type. The click handlers that construct it are becoming standard Kotlin function types. The item should accept a standard Kotlin one-argument function, so those handlers can be passed straight in with no wrapping.

Right now PoiImageItem stores `onClick` as `Action1<Image, UnitValue>`. Its constructor takes `Action1<? super Image, UnitValue>`, null-checks `image` through `Preconditions.checkParameterNotNull`, and casts the callback down to the exact field type. Related code is moving to `kotlin.jvm.functions.Function1`. For example, ImageClickAction2 now extends `Lambda` and implements `Function1<Image, Unit>`, and MarketPlaceFlyerItem makes the same switch. So this item is left speaking the old interface. I could write an adapter that wraps a Function1 in an Action1, but that adds a layer for no gain. Instead I change the field and parameter types in place and keep everything else the same: the contravariant wildcard, the cast and the null check.

The `core.UnitValue` import goes away, but `UnitValue` is still the second type argument. I still need to check what it resolves to now, and whether it lines up with `Unit`, which ImageClickAction2 returns. I also need to find every other place that builds or reads `onClick`. A test should confirm that a Function1 passed in is stored and, when invoked, receives the item's image. It should also confirm that a null image is still rejected.